The page base classes expose lifecycle hooks under opaque one-letter names: o, i, N, E, S, h, s, O and R. Subclasses override them without knowing what each means, and the docs have to explain them by letter. Hook names should describe when they fire, and the duplicate alias methods should go, so the hook contract can be read and overridden correctly.

In FlySupportFragment, a page counts as visible when it is resumed and not hidden. On the first change to visible after the view is created, onFlyLazyInitView runs and delegates to N(). After that, o() fires on every change to visible and i() on every change to not visible. E() only repeats isSupportVisible(). Nothing in the names says any of this. CommonFragment and BaseFlyFragment override these hooks and need comments that translate the letters. The fix I want is a straight rename: N to onFirstVisible, o to onSupportVisible, i to onSupportInvisible, and E dropped in favour of isSupportVisible. Keeping the old names as deprecated forwarders would leave two override points for one hook, and an override of the wrong one would silently never run, so I'd rather remove them.

Every override has to move in the same change: CommonFragment and BaseFlyFragment, plus S, h, s and O in BaseFlyFragment. O folds directly into isLazyLoad. I'll do the same for FlySupportActivity's E and the activity hooks R, S, h and s. I'll also update the KDoc that refers to the old letters. Any subclass elsewhere that still overrides the old names will stop compiling, and that is the point: it surfaces missed call sites. Behaviour must not change. A test should pin down the order: onFlyLazyInitView runs once per view, before the first onSupportVisible, and the visible and invisible callbacks alternate on visibility changes.